The quantity field in the campaign list can crash the app. If the text starts with '0' but is not a valid integer, for example a very long run of digits that overflows, converting it throws. Tapping buy with such a value crashes the same way. Invalid input should be ignored instead.

In CampanhaAdapter, a text watcher on etQuantidade checks whether the text starts with '0'. If it does, it calls toInt() and writes the number back so that leading zeros collapse, then moves the cursor to the end. The buy click handler also calls dado.toInt() when the field is not empty, before it fills quantidade_digitada and calls comprarCampanha. toInt() throws NumberFormatException on any string it cannot parse. A zero-led string with too many digits to fit an Int is the plain case. Whatever input type the field uses, a pasted or oversized value reaches these calls and takes the app down.

The smallest fix is toIntOrNull() with an early exit. In the watcher, plain return just skips normalization. In the listener, return@setOnClickListener skips the purchase rather than sending a guessed quantity. I choose this over clamping or defaulting to 0, because a quietly changed order amount is worse. A test should cover "00", which becomes "0", and an overflowing zero-led string in both paths. It should check that there is no crash and that comprarCampanha is not called.